The migration wizard tests fill in the MariaDB source connection the same way in four places: the database type combo, host, port, database name, user name and password on the source page. Each copy is the same block of seven statements, pasted again. When a connection detail changes, such as the port or the credentials, every copy has to be found and edited the same way, and missing one makes a test fail in a confusing way. The source-page setup should be written once and shared, with no change to what any test does or checks.

Today four places in MigrationWizardTest each start from a DatabaseSourcePage and run an identical onEdt block. That block sets databaseTyBox to "MySQL". It then types "127.0.0.1" into hostText, "3306" into portText, DB into databaseNameText, and "fenvevo" into both userNameText and passwordText, and returns null. The four places are the first wizard walk-through, which gets its source from current(), the to-target test, the back-to-file test, and the fromMariaDbToCsvPreferences helper. The last three get their page from newProjectFromToolbar. After the block, each place goes its own way: some call next(source) and wait for DatabaseDestPage, and one hands off to intoTheTargetDatabase.

Nothing is broken here. The problem is the duplication. The shared part is exactly the fill-in of the fields. Where each test goes next differs, so that is where the shared piece has to stop.

I'll add a private static method, fromMariaDb(DatabaseSourcePage source), that holds the onEdt block unchanged and throws Exception like the other helpers. I'll place it right after newProjectFromToolbar and before intoTheTargetDatabase, so the helpers read in the order a test calls them. The name follows the local style (fromMariaDbToCsvPreferences, intoTheTargetDatabase), and the doc comment is a short noun phrase like its neighbours. I considered folding the fill-in into newProjectFromToolbar, since three of the four callers use it. That would not fit the first test, which reaches the source page another way. It would also make newProjectFromToolbar do two things. I also considered having the helper call next() too. That doesn't work because the to-target test goes through intoTheTargetDatabase instead, and the tests that do call next() follow it with their own waits and checks.

The behaviour must stay the same. The block still runs inside onEdt, so the Swing fields are still touched on the event thread. The helper keeps the "return null" because onEdt probably takes a value-returning callable, as each copy's trailing return null suggests. The helper reads DB and uses field and type, all static members the copies already used, so moving them into a static method needs no new state. The source parameter is passed in rather than captured, which does no harm. Exceptions from onEdt still propagate to the caller through throws Exception.

The imports for JComboBox and JTextField are still needed, because the helper uses them. No other file has to change, since everything used is already in this class.

No new test is needed, because this is a test-only refactor. The existing tests must keep passing as they do now. Each one should still reach DatabaseDestPage or the target database with the same connection, and the first test's check that getCurrentSourceConnInfo().isConnected() is true should still hold after next(source). If any of them now fails at the source page, the helper has drifted from the block it replaces.